ProfileAlbumView looks up its child views through `ViewIds` from `cn.velmeria.pengpeng.R`. The rest of the project is moving to the standard `R.id` references. This class should follow suit so every view lookup uses one convention and stays consistent with the other adapters and activities.

The constructor inflates `R.layout.item_profile_album`. It then resolves `albumImage`, `dateText`, `typeIcon` and `topIcon` via `ViewIds.publish_album`, `ViewIds.publish_duration`, `ViewIds.iv_pushlish_icon` and `ViewIds.iv_moment_top_icon`, which come from a separate `R.ViewIds` import. Other classes such as DaoDaoAdapter, InteractionNotifyUI and TopicSearchlRecyclerViewAdapter are switching the same kind of lookups to `R.id`. I'll do the same here, keeping each identifier name exactly as it is, odd spelling like `iv_pushlish_icon` included, so the lookups still hit the ids in the layout.

The `R.ViewIds` import goes away. I'll replace it with the `R` import rather than dropping it, matching how DaoDaoAdapter is being handled. That leaves a duplicate `R` import, which is probably harmless but worth tidying later. I still need to check that `R.id` actually defines these four ids. A quick check would be that the view inflates and none of the four fields is null.